The punch module doesn't compile. The mapper that turns a punch state response into cost center levels builds `CostCenterValueItem` and `CostCenterLevelItem` using parameter names these models don't declare. Call sites need to match the models' real constructors so the module builds again.

Today `mapToCostCenterLevels` pairs each level with the labor level detail at the same index. It builds a `CostCenterValueItem` from the detail's id, code and description, and gets null when code or description is missing. It then wraps that in a `CostCenterLevelItem`. The named arguments it uses (`levelId`, `costCode`, `costDescr`, `levelName`, `levelChangeable`, `currentValue`) are probably not the parameter names these models declare. The models likely use `id`, `code` and `description` for the value, and `id`, `title`, `isEditable` and `costCenterItem` for the level. The same kind of mismatch shows up in `PunchService` and `PunchRecordViewModelFactory`, and there are `ViewModelWithParameters<*>` imports that cannot compile at all.

I'll rename only the arguments at the call sites and leave the model classes alone, because other screens probably already depend on those models. The mapping stays the same: levelName goes to id, levelDescription to title, levelChangeable to isEditable. The early `return@let null` still leaves the level without a value. A test should check that a missing code or description gives a null `costCenterItem`, and that an index past the end of the details list does the same.